Leaving a live room does not really end its chat connection. The socket stays open, and when it closes the code simply opens a new one, so a finished screen keeps reconnecting and sending heartbeats. Setting up the connection again can leave more than one socket alive, and a failed socket's heartbeat keeps running. Sending a comment before the room item is loaded can also break. The room should hold one live connection at a time, drop it for good on destroy, and stop heartbeats for a failed socket. A comment sent without a room item should just be ignored.

Today `initWebSocket` calls `mOkHttpClient.newWebSocket` and throws away the result. `mSocket` is only set later, in `onOpen`, and the heartbeat task sends its ping through `mSocket`. `onClosed` always calls `initWebSocket` again, `destroy()` never touches the socket, and `onFailure` only calls super. So nothing ever closes the connection when the presenter goes away. If the server or anything else closes it, a new one opens, even for a presenter that is already destroyed. Calling `initWebSocket` twice leaves two live sockets, and both heartbeats write to whichever socket `mSocket` last pointed at.

I want `mSocket` to mean "the socket this presenter currently wants", so I assign it at the moment `newWebSocket` returns. If an older one exists, I close it with code 1000 just before. With that, `onClosed` can compare the socket it was given against `mSocket` and reconnect only when the current socket closed. A socket that was replaced, or closed by `destroy`, is simply let go. In `destroy` I clear `mSocket` before calling `close`, so the close callback sees a mismatch and does not reconnect. Adding a separate "destroyed" flag would also work, but the identity check covers both replacement and teardown with the one field. The heartbeat should capture the `webSocket` passed to `onOpen` instead of reading `mSocket`, so each timer pings only its own socket. In `onFailure` I cancel the timer so it stops pinging a dead connection. Whether `onFailure` should reconnect is a separate question that I am not taking on here.

For comments, the method builds the `Comment` and then adds it to `mAdapter` before the request. The later request probably reads `mItem`, so I return early when `mItem` is null, before anything is shown. That way there is nothing to roll back in `onError`.

Tests should check several things. After `destroy()`, the socket is closed with 1000 and its `onClosed` opens no new socket. A second `initWebSocket` closes the first socket and leaves only the new one as `mSocket`. A close of the current socket still triggers a reconnect. Sending a comment with a null `mItem` adds nothing to the adapter.